The search filter action does not line up with the function interfaces and model helpers that the rest of the project uses. It implements Function0 but declares its entry point under a different name, calls the stored one-argument handlers through a method they do not expose, and resets query fields through a helper name that does not match the one the related setter code is moving to. Callers that treat it as a Function0 cannot reach its logic. Every filter action should behave exactly as before, but through the standard function-interface and query-copy conventions.

SearchFilterAction is one class that picks its behaviour from a kind field and implements Function0. Its body sits in a method called run(). Some kinds write a fixed enum into a MutableState, such as DateFilterField.CREATED_TO or FilterCategory.PATHS. Kinds 5, 7, 9, 10 and 12 replace the current DocumentQuery with a copy made through DocumentQuery.copy, using the same nulls and falses each time and a different trailing int. Kinds 25 and 27 build a scope and hand it to a Function1 via handle(scope). Kind 26 calls run() on a stored Function0 and casts the result to ItemProvider.

The cause is a naming mismatch. Kotlin's function interfaces declare invoke, so a method called run does not implement Function0. Anything that calls the action through the interface never reaches the switch, and the class probably does not compile as a complete implementation. The same applies to the outgoing calls. handle on a Function1 and run on a Function0 are not members of those interfaces. The fix is to rename the override to invoke and to call invoke on the stored functions in kinds 25, 26 and 27.

I considered keeping run and adding an invoke that forwards to it. That leaves two entry points for one behaviour. It is also inconsistent with the sibling ValueSetterLambda, which is switching from a custom Callback1 to the real Function1. Renaming outright is simpler, and it keeps every caller on the single name the interface requires.

The query resets are a related problem. The call passes a trailing int after all the field arguments. That shape matches a default-arguments helper, where the mask says which parameters keep their current value, rather than a plain copy that takes every field. The sibling file is moving its DocumentQuery calls from copyWith$default to copy$default, so I will use copy$default here as well. I still need to check that DocumentQuery really declares copy$default with this parameter list. I keep the masks exactly as they are: 8384511, 8380415, 6291455, 8372223 and 8355839. The arguments keep their order too, because the mask bits decide which field each kind resets and changing either would silently reset the wrong filter.

Several things must stay untouched. In kind 25, the storeStoreFence calls stay, one before the scope's spanCache and intervals are set and one after the handler call, so the handler's writes are ordered before the scope is returned. In kind 27, the fence after the handler also stays. In kind 26, the ItemProvider cast stays, so a stored function that returns something else still fails with ClassCastException. Any other class that calls run() on this action, or handle() on these handlers, has to be updated too, and I need to search the project for those call sites.

A test should call each kind through a plain Function0 reference, so it proves the override is actually reached. For the copy kinds, it should start from a query with every field set and check that only the field chosen by each mask is reset while the rest survive. For kinds 25 and 27, it should check that the handler receives the new scope and that the same scope comes back. Kind 26 should return the ItemProvider from the stored function and throw when that function returns any other type.